In the special assets list, every time another page loads while scrolling, the list jumps back to the top. Load-more should append items and keep the user's scroll position. Only a refresh should reset the display. Also, after a refresh, the two display modes should not end up holding one shared list object.

Right now `showList` calls `updateRecyclerViewCard()` at the top for every result. Its comment says this re-applies the display mode and scrolls back to position 0. That reset is fine for a refresh, but it also runs on load-more. So each new page snaps the user back to the first item. I'll call it only when `isLoadMore` is false. The load-more branch already appends to both adapters. An empty page leaves existing items as they are, so nothing else in that path needs to change.

On refresh, both `adapter` and `hadapter` get `setNewData(list)` with the same list instance. If the adapter keeps that reference and later appends to it, a load-more adding to both adapters could probably write each page into the shared list twice. I'll hand `hadapter` a fresh `ArrayList` copy so each adapter owns its data.

A test should check three things. Load-more keeps the scroll position. Refresh still returns to position 0. After a refresh followed by a load-more, each adapter's item count equals the refresh size plus the page size, with no duplicates.